Several callback types across the document screens are declared with an opaque, unclearly named zero-argument function interface instead of the standard Kotlin zero-argument function type. This makes the code hard to read and awkward to call from normal Kotlin. The callbacks should use the standard type everywhere.

ValueSheetHeaderAction is a zero-argument callback. It stores onValueChange, onConfirm and the state delegate, and when invoked it passes them to the sheet's confirm handler. Today it implements the interface `a` imported from com.microsoft.clarity.Fk, and `$onConfirm` and the matching constructor parameter use that same type. The name says nothing about the contract. Callers wanting to pass an ordinary Kotlin lambda would have to adapt to it. I'm switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. The import changes with them.

`l` (one-argument) and `U0` I'm leaving alone here, so the change stays a single, consistent rename. The same swap has to happen wherever `a` appears as a callback type: EditHeaderValueInvoker, CancelDocumentRemarkDialogContent, the InputField functions and DocumentDialogWrapperKt. Any consumer that still casts to the old `a` would probably fail at runtime, so remaining references still need a search. A test should check that a constructed ValueSheetHeaderAction is a Function0 and that invoking it reaches the confirm path.